Video and audio windows opened in the classroom document area depend on a local video cache, but nothing ties that cache to the room's lifetime. The cache should be ready as soon as the document area is set up, so playback can use it. It should be shut down when the room's documents are torn down, so it does not linger after the class ends.

Right now the DocumentManager setup path hides the restore button, wires its click listener and calls IjkMediaPlayer.loadLibrariesOnce, and then stops. Nothing starts the cache proxy that the video and audio windows are meant to play through. The teardown method nulls out temporaryView, parent and context, but it never stops that proxy either. The VideoCacheHolder singleton already exists in the util package. It has initProxyServer(context) and release(), so I only need to call them at the right points in this class.

I plan to start the proxy right after the native player libraries load, using the same context, because that is the point where the room's document area becomes usable. I plan to release it in teardown, next to where context is cleared, so the cache lives exactly as long as the room. Starting it lazily in addVideo might look tidier, but then nothing owns the release, so I prefer to tie it to this class's lifecycle. Release is probably safe even if no video was ever opened, but I still need to check how the holder handles a repeat init or release when a room is entered twice. A test should show that the proxy is running after construction and stopped after teardown.